The record screen refers to its layouts, views, strings and drawables by raw integer literals such as 2131427407 and 2131165627, not by resource name. Any change to the app's resources can renumber these, and the screen then inflates the wrong layout, finds the wrong views or shows the wrong text and icons, with no build error. It should refer to every resource by name, so that resource edits stay safe and the code can be read and reviewed. The sibling record screens (symbol, pager, tip) need the same treatment.

Today RecordFragment passes bare numbers everywhere a resource is needed. onCreateView inflates 2131427407 and looks up more than twenty views by literals. The unit labels use getString(2131624098) and, for Kpa, 2131624090. The severity branch assigns literals to imageResId. The morning/evening logic picks between 2131165627 and 2131165629, then compares against 2131165627 to decide indicator visibility and which of 2131165345 or 2131165344 becomes the status background. The blink animation loads two drawables by number, the help dialog gets a layout number, and the symbol fragment is placed into container 2131230876. None of this is checked by the compiler. Once the resource table is renumbered, every one of these silently points at something else.

My fix is to replace each literal with its R constant, after looking up which name each number belongs to, and to import com.cyrobex.tdlink.bp.R. I am not adding constants or a lookup helper. A local table of ints would only move the same fragility somewhere else, and getIdentifier by string name would give up compile-time checking and be slower. The R names are the thing the build already keeps in sync, so depending on them directly is the smallest change that removes the breakage.

A few mappings need care. The same number, 2131230967, is both the stage-2 value for imageResId and the view that swipeTipTarget finds, so both become R.id.level_row_stage2. I am keeping that pairing as it is, not judging it. It is also unclear why imageResId holds view ids instead of drawables. I am keeping the R.id type so that whatever consumes imageResId sees exactly the same values. The morning mapping shows up in two places: the load path, and morningClickListener, which inverts the choice. Both must use R.drawable.period_morning and period_evening, and status_bg_morning and status_bg_evening, in the same arrangement. Otherwise the toggle and the initial state drift apart. The swipe tip lookup goes through getView() and not rootView, and it needs R.id.swipe_tip_layout too.

Because the comparisons use == in ternaries and if statements, not switch cases, it does not matter whether R fields are compile-time constants in this module. The logic stays correct either way. The unit-label flow stays the same: mmhg first, then overwritten with kpa only when unit == PressureUnit.Kpa. The severity thresholds stay the same as well, since only the assigned values change.

The neighbouring fragments carry the same problem. RecordSymbolFragment has its axis strings, its morning/evening status icons and its layout. RecordViewPagerFragment and RecordTipFragment each inflate a numeric layout. Those are being converted alongside this one. Other screens that still use literals probably need a look too, because a single leftover number breaks as soon as resources are renumbered.

A test should inflate RecordFragment and assert that every field found in onCreateView is non-null and of the expected type. It should load a record with version 1 and check that the period_morning icon, a visible indicator and the status_bg_morning background all appear, then tap the toggle and check that the evening state follows. It should also confirm that a Kpa unit shows the kpa string on both labels, and that records at each threshold band choose the expected level_row id.